The anonymous callbacks in the share-room popup use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the text watcher on the invite input and the two IM send callbacks. Anyone reading the code has to look up the interface to learn which integer is the start offset, which is the count, and what the callback's object or int stands for. Please give these parameters descriptive names that match the meaning in their interfaces. The popup must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

The popup's TextWatcher on inputEdit overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named str and arg0 through arg3. Only onTextChanged does anything: it sets limitText to the current length followed by "/40". Further down, sendRoomInviteMessage and the nested sendTextMessage each take a TIMValueCallBack. Their onError(int arg0, String desc) and onSuccess(Object arg0) overrides never read the arg0 values. The names carry no meaning, so a reader has to recall the Android and IM interfaces to work out what each slot is.

I want to rename the parameters to follow the platform convention. For onTextChanged that is text, start, before, count. For beforeTextChanged it is text, start, count, after. afterTextChanged gets text. The error callbacks' int becomes code, and the success payload becomes data. I'm renaming rather than adding comments or pulling the watcher into a named class, because the names alone explain the slots, and a larger restructure would go beyond a cleanup. The one body that uses a parameter is the limitText line, so it has to switch from str to text. Nothing else references these names. desc is already meaningful, so I leave it alone.

Parameter names are local to each override, so renaming them cannot change dispatch or signatures as far as the compiler is concerned. The existing comment says the watcher shows the count but does not cut the text. That stays true: I'm not adding any truncation, and behaviour at and beyond the limit stays as it is. There isn't really any new logic to test. A check could still confirm that typing twelve characters still shows "12/40", and that the success and failure paths still toast and post their events as before.